The adapters carry local variable and parameter names that make them harder to read: `localTextView`, a cast variable with a trailing underscore (`convertView_`), and generic `arg0` parameters. These names should become descriptive ones so readers can see what each value holds. Behaviour must not change at all; this is purely a readability cleanup.

In `SimpleTableAdapter.getView` the cell's text view is fetched into `localTextView` and stored in `viewHolder.name`. Later, when an item supplies its own view, `convertView` is cast to a `RelativeLayout` held in `convertView_`. The text view is removed from that layout, the supplied view is detached from any previous parent, and the supplied view is then added with the text view's `LayoutParams`. The trailing underscore only says "another copy of convertView", not what the object is used for. I rename it to `cellLayout`, which names its role as the cell's container, and rename `localTextView` to `textView`. I considered casting `convertView` inline at each use instead, but a named local keeps the remove-then-add sequence easy to follow.

The same cleanup is needed in `SimpleListAdapter`, where `arg0` becomes `position` in `getItem`, `getItemId` and `getView`, and the local text view and check box lose their `local` prefix. Other adapters probably need the same look. These are local renames only, so nothing external depends on them. A test can only confirm that rendering and view swapping behave exactly as before.